The audit and inspection detail screens misbehave in a few ways. Loading comments from the offline cache can show the same entries twice when the list already holds items. If a header arrives with no category id, the adapter crashes. And a comment title is never shown when its action does not match a known status name, so its row stays blank or keeps text from a recycled view. The cached list should show each entry once, a missing category should not crash, and every comment should show its title.

In this activity the cache path parses the header and the comment list from the cached model. It then calls dataList.addAll on the parsed items without clearing dataList first. Anything already in the list stays there, and the cached copies are added after it, so rows appear twice. The fix is to clear dataList before the addAll. Clearing is better than checking for duplicates, because the cache holds the complete first page and should take the place of whatever is in the list. The footer still goes to 2 and setData still runs with the cached header. The sibling audit and inspection activities have the same append-without-clear pattern, with notes about it, so I'm fixing them the same way.

The adapter's notifyDataSetChanged and getView both call qualityAuditBean.getCateid().equals("2"). A header with a null cateid throws there. TextUtils.equals(getCateid(), "2") handles null, and the cateid "2" path stays the same.

In getView, titleText.setText is only called inside the status loop, when a status name matches the action. If no status matches, the row keeps whatever text the recycled holder had, or no text at all. I'll move setText after the loop. The span is then still colored when a match exists, and the action shows uncolored when none does. A test should feed an action with no matching status and check the title, load the cache twice and check there are no duplicates, and use a null cateid and check it doesn't crash.